The startup log for ritual registration is wrong. The "成功注册 N 个ritual types" count reports every ritual RevelationFix knows about, including ones we skip. The "注册完成" line also prints before registration has actually run. Both lines should reflect what really got registered.

Right now `registerAllRitualTypes` loops over `rituals`, reads each name through `getPluginName`, and calls `RitualType.addRitualType` only for the ones that pass the skip condition. The summary line then prints `rituals.size()`. So an unnamed ritual, like one with an empty name, still gets counted, and the existing comment already admits the number can be too high. The fix I want is a local `registered` counter. It goes up right after each successful `addRitualType` and its println, and the summary prints that counter. Subtracting skipped items or filtering the list first would just copy the skip logic somewhere else.

In `VelneNo.onCommonSetup`, the "注册完成" log runs after `enqueueWork` returns, so it fires before the queued work has run. I'll move it inside the lambda, after `registerAllRitualTypes`, and drop the comment about the timing mismatch. A test should load two named rituals and one with an empty name, run common setup, and check three things: both named rituals resolve, the empty one does not, and the output says 2.